Tapping a non-web link, such as a mailto link, in Main10Activity's web view crashes the app when no installed app can handle that scheme. The tap should be ignored quietly instead, so the page stays usable and the app keeps running.

In the WebViewClient's shouldOverrideUrlLoading, network URLs return false so the WebView loads them itself. Any other URL is handed to startActivity with an ACTION_VIEW intent, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to catch that exception around the startActivity call and drop the link. The method should still return true, because returning false would make the WebView try to load a scheme it cannot render and show an error page. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check give false negatives. Catching the exception covers the real failure directly.

The existing test already checks that a mailto URL is handed on as an ACTION_VIEW intent with the right data string. I'll extend it: turn on Robolectric's checkActivities(true) so that an unresolvable intent actually throws. Then call shouldOverrideUrlLoading again with the same mailto URL and assert that it returns true without throwing.